The shared helper that adds one final parameter and builds CommonParams is called by the bare name `f`. At each of its many call sites the name says nothing about what it does. It should carry a descriptive name so the payment, forum, friends and quiz request code reads clearly, with behaviour unchanged.

Today every request builder in the Google Pay listener here, and in several other places, ends with a call to `androidx.browser.customtabs.b.f(builder, value, key, builder)`. Judging by how the result is used, it adds the last key/value pair to the builder and returns the built CommonParams, whose map then goes to the API. A reader can't tell that from the name `f`. That makes payment code like the ReferralCode step harder to check. I'm renaming the method to `addAndBuild`, which describes both of its steps. Its signature and behaviour stay exactly as they are.

Because this is a rename and not a new wrapper, every caller has to move together. That includes the payment options listener, PaymentOptionActivity (three sites), PaymentFailureTxnCallback, ForumActivity2, FriendsActivity1, SaveForumPostResolver, AttemptAgainClickListener, BundleItemClickListener, and probably more. Any leftover reference to `f` should break compilation, so a successful build shows the rename is complete. A test should check that the map produced for this listener still contains ReferralCode alongside the earlier keys.